Previewing the contents of a zipped mail attachment does not work. The background preview task calls methods on the attachment view that the view does not offer: a cookie fetch, an attachment-info lookup and a conversion to preview nodes. The task should sign in, locate the attachment and build the file listing through the view's existing routines, so users can browse the archive's files again.

The preview task gets a session cookie, looks up the attachment by the mail's UID and file name, and requests the zip listing with the session id, function, message id and offset. On success it turns the parsed response array into `PreviewAttNode`s. It asks the view for `fetchCookie`, `findAttachmentInfo` and `toPreviewNodes`, none of which the view provides. The view already has `login`, which returns the cookie and records `sessionId`, and `findAttachment`. Both are private, and `findAttachment` is marked unused. So I'll make them package-visible and call them, and use the view's `buildFileTree` for the node list, rather than adding wrapper methods that would duplicate the sign-in logic. While in `login` I'm moving it onto `HttpRequest2`'s readable post, content type, send and header calls. I'm also dropping the view's private nested `AttachmentInfo`, because a private type can't be handed back to the task.

`login` takes `(uID, uPass, authorized)`. I still need to check that the values I pass line up with those parameters, since the task computes the account password but the call passes `serverName` second. I also need to confirm that whatever `findAttachment` now returns carries the `messageId` and `offset` the request URL uses. Null results must keep taking the existing branches: a null cookie skips the request, and a failed request shows the "数据请求失败" toast. A test should check that a valid login and listing produce the expected tree, and that a failed login produces no request.